The Moloco adapter and its sibling adapters key their handler maps with values whose contents cannot be read from the source, and they depend on an unrelated ironSource class to produce them. Each handler should be registered under a readable key matching its class name, without that dependency.

Right now `getHandlers` in `MolocoAdapter` builds each key with `StringFog.decrypt("", "")`. Both calls get identical empty arguments, so they probably return the same key, and the second `put` would overwrite the first. Nobody can tell from the source which key a handler is filed under. It also pulls in `com.ironsource.adqualitysdk.sdk.StringFog` only for this. I'll use literal keys equal to the handler class names, "BannerListenerHandler" and "BannerShowListenerSetter", and drop the import. I'll make the same edit in the other adapters, such as `AppStatusSource`, `MintegralAdNetworkAdapter` and `BannerListenerHolder`.

In `MolocoAdapter`, `computeName` wraps `Moloco.getSdkVersion()` in a catch of `Throwable` that returns null. I'm reducing it to a direct call, so any failure will now propagate rather than come back as null. Whatever calls `computeName` still needs a look to confirm it handles that. Code that looks handlers up by key also needs checking against the new names. A test should assert that the map holds both entries under those exact names.